Screens across the app import BaseActivity and SpacingItemDecoration from a scattered mix of packages: common, base, ui, screens, decoration and decorations. Every activity should reference the single shared base activity and one shared spacing decoration. That way the screens stay consistent and the code compiles against one source of each class.

This Java activity currently imports BaseActivity from common and SpacingItemDecoration from decoration. Its sibling screens point to these or somewhere else: base.BaseActivity, ui.BaseActivity, screens.BaseActivity, or decorations.SpacingItemDecoration. The classes are meant to be one base activity and one spacing decoration, but they are reached through several parallel packages. The canonical homes are app.listeners2.BaseActivity and app.decoration.SpacingItemDecoration, so I repoint both imports here to those packages. I don't redefine anything locally or add aliases, because that would just keep the duplication going.

The same two-import swap is needed in every affected Java and Kotlin screen. I still need to check that nothing else in this file relies on members that only existed on the old common.BaseActivity, such as helper methods or lifecycle hooks. The other imports, like app.listeners2.PaymentCardClickListener, stay as they are. The main test is that the project compiles and that this activity's recycler spacing renders the same as before.